When scanning a QR code to authorize a login, failures give no feedback. If the token request comes back unsuccessful, or the request fails with an error, nothing happens on screen. Users should see a short error message so they know authorization did not go through.

In ScanCodeAuthActivity, the callback that handles the token response only acts when baseResponseModel.isSuccess() is true: it takes the ucToken from getData() and calls postScanAuth. If the response is not successful, the branch does nothing. The onError(String msg) override of the request callback is also empty. Either way the user is left on the scan screen with no sign that anything went wrong. I want both paths to show a short toast through ToastTool.showShortToast, which is probably the helper used elsewhere for toasts.

For the unsuccessful response I use the shared network error string h_common_net_error from com.renbetec.im.kline.R. I could show a server-provided message there, but I only know that the model exposes isSuccess() and getData(), so the generic string is the safe choice. In onError I show msg when it has content and fall back to the generic string when TextUtils.isEmpty(msg), so the toast is never blank. onPre and the other outer branches stay as they are. A test should check that a failed response and an error callback each show exactly one toast, using the fallback text when the message is empty.